The recording screen's logging does not compile against the Timber library. Its debug traces for permission requests, permission checks, permission results and script deletion errors call a single-letter Timber method, `b`, that is not part of Timber's usual logging API. Sibling files have the same problem with other unclear names, `Timber.x` and `ViewCompat.F1`. The module should build again, and these traces should be ordinary debug-level log output, shown only when settings have loaded, as they are meant to be today. Behaviour must not change: same messages, same guards, same alerts.

In this fragment every diagnostic trace goes through `Timber.b(...)` and sits behind `EdDataConstant.hasLoadedSettings`. That covers `requestPermissionsCompat`, `hasPermission`, the `onError` callback of the script deletion, and the branches of `onRequestPermissionsResult`. The messages are plain strings. Some are built by concatenation with Gson pretty-printed JSON of the permission and grant arrays. Others are the alert texts `mPermissionMissingForCameraAndAudio` and `mPermissionMissingForCameraAndStorage`.

The cause is the method name. As far as I know, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, and no `b`, so these calls probably do not resolve. The same pattern appears elsewhere. `RecordPitchV2Fragment`, `CalendarEventUtil`, `IrisVideoCaptureServiceImpl` and `PYPUtil` also use `Timber.b`. The podcast fragments use `Timber.x` for caught exceptions. The channel detail fragment calls `ViewCompat.F1(view, null)` where clearing a background is clearly intended. Since these calls fail together, I fix them together and map each name to the real API by what the call site does. The permission and state traces here are developer diagnostics, so `d` fits. Caught exceptions in the podcast code go to `w`, and the shimmer cleanup goes to `ViewCompat.setBackground`. I considered raising the permission-missing messages to `w`. I decided against it, because they already reach the user through `showAlert`, and the camera-and-audio one also through `PresentationUtility.showAlertDialog`. The log line is only a trace, and changing levels would mean changing behaviour, not just fixing names.

Everything else stays exactly as it is. The `hasLoadedSettings` guards remain, so the costly Gson serialization still runs only when logging is enabled. Message text, alert calls and control flow do not change. That includes the existing fallback in `hasPermission`, which its comment already describes, so I am not touching it here. One thing to keep in mind with `Timber.d(String, Object...)` is that a message could be treated as a format string. Every call here passes no extra arguments, so the alert strings should be logged verbatim even if they contain a percent sign. I will double-check that against the Timber version in use.

Further files probably carry the same unclear names, so I will search the whole project for `Timber.b`, `Timber.x` and `ViewCompat.F1` instead of trusting the files I already know about. Any helper or wrapper with a matching name also needs a look, to make sure nothing relies on the odd names.

Compiling the module is the first check. Beyond that, a unit or instrumentation test can plant a Timber tree that records priority and message. With `hasLoadedSettings` true, calling `onRequestPermissionsResult` should produce debug-priority entries whose text includes the request code and the JSON of permissions and results. With the flag false, nothing should be logged. The alerts should still be shown in both cases.